Several item-click handlers cast the result of `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem`. The cast is redundant and forces an extra import. It adds clutter and suggests a conversion is needed when none is. The aim is cleaner click handlers that behave exactly as before.

In `EachOtherActivity.onItemClick`, and in similar handlers in other activities, the code reads the clicked item with `((Adapter) parent.getAdapter()).getItem(position)`. `AdapterView<?>.getAdapter()` already returns a type that is an `Adapter`, so `getItem` can be called on it directly. The cast does nothing at runtime and exists only in the source. The sole use of the `android.widget.Adapter` import is probably this cast, so the import goes as well. Any remaining use in each file still needs a check before removing it.

I am keeping the read through `parent` rather than switching to the activity's own adapter field. The existing comment says this is deliberate, so header positions go through the wrapped adapter. The header row still yields null or a non-contact item. The outer `(StarContactModel)` cast and the null check stay as they are, so behaviour is unchanged. The same edit applies to each sibling handler. There is no new behaviour to test; a compile and a click on a header row and on a contact row confirm it.